The app's language setting does not take effect in MainActivity. A locale chosen through AppCompatDelegate never reaches the activity, so the screens stay in the system language. The activity should respect the per-app locale, because otherwise picking a language in the app does nothing visible.

Hilt_MainActivity is the Hilt-style base class for MainActivity. It builds the ActivityComponentManager lazily under componentManagerLock, injects once a context is available, and hands Hilt's view model factory to the activity. Today it extends ComponentActivity. AppCompatDelegate's per-app locale, set with setApplicationLocales, is applied through the AppCompat delegate, which only an AppCompatActivity has. So a plain ComponentActivity never gets the locale override, and the UI keeps the system language. The fix is to change the superclass to AppCompatActivity and update the class comment to say why.

AppCompatActivity is a subclass of ComponentActivity, so the context-available listener, getDefaultViewModelProviderFactory and the rest of the Hilt wiring should keep working unchanged. I could wrap the base context with the locale by hand instead, but that duplicates what AppCompat already does and misses recreation on locale change. AppCompatActivity requires an AppCompat (Theme.AppCompat or MaterialComponents) theme on the activity. I still need to check the manifest theme, or it will crash at startup. A Robolectric launch test of MainActivity that waits for idle and checks that the intro texts ("Let’s Get Your Forecast", "Enable Location", "Search for a City") are shown should catch theme or injection breakage.